The order detail screen crashes as soon as it opens. The role icon for the middle title slot is set on a view field that is still null at that point. Users need the screen to load with the icon for their role (customer, manager, etc.) shown and no crash.

In OrderAboutDetailActivity, the method that builds the layout calls setContentView(linearLayout) and then stateLayout.showLoadingView(). Next it checks the user's role through UserPreferences and, on Lollipop and up, calls ivMiddle.setImageDrawable(...). ButterKnife.bind(this) runs only at the very end. So ivMiddle, an annotated field, is still null when those role checks touch it, and the screen crashes with a NullPointerException. The comment next to the bind call even says code that needs the annotated fields must run after it, and here it doesn't.

The fix is to move ButterKnife.bind(this) to just after the content view is set and the loading view is shown, before any role branch, and update the comment to match. I could instead push the icon logic below the bind call. Binding right after the content view keeps the order every later reader expects, and it also covers any bound field I add later. stateLayout is used before the bind, so it is probably a plain field rather than a bound one, and it is worth checking that it is not annotated. A test should open the screen under customer and manager roles and confirm ivMiddle shows the expected drawable with no crash.